The comments in EmptyTextPlaceholder that explain the open and close pairing of composer groups refer to a group "keyed at 438". That does not match the group the method actually opens. They should name the real key, so anyone balancing opens and closes is not misled.

Two comments in this method describe the group structure. One sits where the measure policy is built, noting that two groups are open: a keyed group and the node. The other sits just before the paired composer.p(true) and composer.p(false) calls that close them. Both identify the outer group as the one at 438. As I read the method's group start, the key is 235208075, so "438" looks like a stale or wrong reference. It sends a reader hunting for a group that is not there, and the whole point of these comments is to keep opens and closes paired.

I will only correct the wording, in both places, to say the group keyed 235208075. The closing calls and their order stay exactly as they are, so behaviour does not change and there is nothing new to test. A neighbouring file has a similar tidy-up, where a misplaced doc comment on a field in ComposableCache moves back onto the field it describes.